Switching to the expert answers view leaves the spinner showing the first entry instead of the expert answers entry. Loading filter data a second time stacks another "Clear filter" footer under the list. The spinner should match the active view, and only one footer should ever appear.

In the method that switches to expert answers, modulsStatus becomes "expertAnawers" and position becomes 3. However, icsSpinner.setSelection(0) points the spinner at the first item, so what is displayed disagrees with position. The fix is to select index 3 so the spinner matches. The tag set to true just before this probably keeps the programmatic selection from firing the listener again. The existing comment about selections made before the first layout suggests that guard still covers this case, but I should check it with the new index.

Where the filter data is set up, every call to Utils.setFilterData adds a fresh "Clear filter" footer and never removes the one from the previous call. I will call removeFilter() before building the new filter utils, so the old footer goes first. Rather than tracking whether a footer already exists, I will reuse the existing teardown. I still need to confirm that removeFilter() handles a null filterUtils on the first load. A test should load the filter twice and confirm there is exactly one footer. It should also confirm the spinner shows index 3 after switching to expert answers.